The model classes, Comment among them, mark their serialized fields with an annotation imported as com.google.a.a.a_2. Its name is unclear, and it is probably not what the JSON layer looks for. The fields should carry Gson's standard Expose annotation so that serialization and deserialization clearly include them.

Today Comment imports com.google.a.a.a_2 and puts it on every field: content, createdAt, id, likeCount, sideId, selectorId, status, topicId, unlikeCount and userId. That annotation is hard to read, and I can't count on it being the one Gson checks when it filters fields by exposure. The real type is com.google.gson.annotations.Expose. I want to use it by name. I don't want to keep an alias or add a custom marker, because the JSON setup probably relies on Gson's own exposure handling.

The fix is to replace the import and each annotation one for one. The field set, types, comments and STATUS_HOT stay as they are. The same swap is needed in the other model classes: UploadId, EmojiDetail, TopicHistory, Vote, Vote$Option, HotSpotComment, GodComment, HotSpotProgress, HotSpotSide and the rest. That way nothing still refers to com.google.a.a. A test should round-trip a Comment through the app's Gson setup and check that every annotated field survives, including the null boxed values.